The observer dispatcher still casts permission state and the product parent value to the project's own `ValuePair` type. The values it receives are now standard Kotlin pairs, so these casts would fail at runtime. Permission setup and the product adapter's parent assignment need to keep working.

Right now `ObserverDispatcher2` reads `it.permissionState.value` as a nullable `ValuePair` and takes `first` and `second` as Booleans. Both default to false when the pair is missing, and the results go into `target.setupPermissions`. Case 21 casts `value` to `ValuePair` and assigns it as `parent` on the `ProductChildAdapter`. The producing side is probably changing to emit `kotlin.Pair` instead, which would make these casts throw a ClassCastException. I am switching each cast to `kotlin.Pair<*, *>`, using the star projection because the element types are only recovered by the existing `as Boolean` casts. I write the fully qualified name because a `Pair` from another package may be in scope here, but that still needs a look.

The null-to-false fallback for a missing pair stays as it is. The adapter's `parent` property type must accept `kotlin.Pair` as well, so I need to check that in `ProductChildAdapter`. Any other dispatcher cases or files that still refer to `ValuePair` need the same change. A test should push a `kotlin.Pair(true, false)` and a null permission state and check the Booleans passed to `setupPermissions`. It should also emit a pair for case 21 and check the adapter's parent.